In the quote gallery, after scrolling, some image thumbnails show the PDF item's frame background or the wrong scaling. This happens because recycled cells keep the styling set for a document item. Thumbnails for images and other files should always look the same however the views are reused, so the gallery stops looking visually corrupted.

In onBindViewHolder, the PDF branch sets the image resource to icon_pdf_nor and sets the background to the quoteframe drawable. Nearby code probably also sets a scale type. The else branch, which handles ppt, doc, xls and image paths, never undoes those changes. Because RecyclerView reuses ViewHolders, a cell that once showed a PDF keeps the frame and the scale type when it is later bound to a photo or another document. Any state that one branch changes has to be reset in the other branch.

I could hardcode a scale type and a null background in the else branch. But that would silently override whatever the layout XML specifies. Instead I'll capture the view's original ScaleType and background Drawable once, in the ViewHolder constructor, and restore them at the start of the else branch. The background may be null, and setBackground accepts null, so that case is fine. A test should bind a PDF item and then rebind the same holder to an image path. It should check that the scale type and the background match what the view had when it was inflated.